The futures screens can't reach several main-activity actions they need. Today there is no way to ask the main activity to show or hide the futures chart over the tabs, to open the expanded chart, to go back from the chart to the futures tab on the instrument it showed, or to open the transfer screen preset to a wallet with a callback on success. The promo-dialog field is also awkward to reach from Java callers.

BaseMainActivity already has helpers that touch the home fragment, and each one guards on `::home.isInitialized && home.isAdded && home.view != null` before calling something like `home.setFuturesMode(true, false)`. The futures toolbar and chart need a few more entry points of the same kind. I'm adding `toggleChart(show)`, which passes `show` through to `setFuturesMode`, and `openChart()`, which calls `home.setExpandedChartVisible(true)`. Both use the same guard, so a call that lands before the fragment has a view, or after it is detached, does nothing instead of crashing. `selectedTab(instrument)` only delegates to the existing `setFuturesInstrument(instrument, true)`. I'm not duplicating that logic. `showTransfer(product, fn)` goes through `replaceFragment` with a fresh `AmountFragment`, sets `initialMarket` and `successCallback` on it, and uses the tag "AmountFragment". That needs the `AmountFragment` and `MarketType` imports. `fn` defaults to null, so callers that don't care about the result can leave it out.

`promoDialog` gets `@JvmField` so Java code can read and write it as a plain field without the getter and setter. I still need to check that no existing Java code calls `getPromoDialog()` or `setPromoDialog()`, because those accessors go away. Tests should pin down three things: `toggleChart` and `openChart` are no-ops when home isn't attached, `selectedTab` lands on the futures tab with the given instrument, and the transfer fragment comes up with the requested market and calls back only after a transfer succeeds.